The abstract barcode and QR drawing methods in Print name their second corner parameter point22. drawImage calls the same argument point2. That odd name is confusing in the base class and in every override that copies it. Rename it consistently to point2 so the drawing API reads uniformly.

In Print, drawQRCode, drawCodePDF417, drawBarCode128 and drawBarCode39 each take a first point and a second point that together bound the code's area. In all four the second point is named point22. drawImage, declared right next to them, names the same role point2. Why it is point22 is unclear. It reads like a typo and makes the signatures look like they mean something different from drawImage. I'm renaming the parameter to point2 in all four abstract declarations.

Parameter names are not part of Java method signatures, so this breaks no override or caller. Even so, the overrides should match. In AbstractBluetoothPrintProvider I'll rename point22 in all four overrides, including where it is used in the cell-size and dimension arithmetic and where it is passed to barcode. Any other subclasses probably carry the same name and still need a look. Behaviour stays the same, so the existing compile and print-output checks are enough; no new test is needed.